Large cargo values come out wrong in the fixed-width note file. Once the value in cents goes past the 32-bit integer range, the 12-digit valorCarga field holds a wrapped or negative number. The field should carry the full amount, still truncated to whole cents, and downstream accounting depends on it being correct.

Right now toString in NotaAcoberCarga multiplies valorCarga by 100 and calls intValue. That drops the fraction, so 123.456 becomes 12345. But intValue also keeps only the low 32 bits. Any amount above about 21.4 million reais therefore wraps, and the field ends up with garbage or a minus sign. The field itself is 12 digits wide, so it can hold far more than an int. Switching to longValue keeps the same truncation and fits any 12-digit value. I prefer it over adding rounding or setScale, because rounding would change how existing amounts are written. NotaItem uses the same intValue pattern on its amount fields, so it needs the same fix.

I'll update the comment to name longValue. A test should build a carga with a value of 25000000.50, which is 2,500,000,050 cents and above the int limit. It should check that the leading segment is the record type, then "000012", "01" and "002500000050".